The add/update receiver bottom sheet no longer fits the components it uses. The dropdown sheets (state, bank and the generic dropdown) now take their list, their selection callback and their selected item under different argument names. The screen also hands this layout nullable state: the sheet layout itself may be null, and the city, bank and branch lists and selections may be null before their data arrives. As a result the receiver flow does not build. It needs to accept those inputs and work with the current sheet components, with no change to what the user sees or how picking works.

AddUpdateReceiverSheetLayout switches on a `layout` value and shows one of several sheets. These are StateDropDownBottomSheet for states, BankDropDownBottomSheet for banks, and DropDownBottomSheet for additional fields, cities, branches and mobile wallets. It passes each one a title from `addNewReceiverVM.title`, a list, a selected-item holder and a callback that treats null as "closed without a choice". The parameter types are non-null: `AddUpdateReceiverBottomSheetLayout`, `State<List<...City>>`, `MutableState<BottomSheetItemInterface<...City>>` and so on. Yet the body already writes `citiesList.value ?: emptyList()`, so the code seems to expect these values might be missing.

There are two causes. First, the sheet composables have renamed parameters. StateDropDownBottomSheet now takes `dropDownList` and `onItemSelected`, and its `currentSelectedStateItem` is a `MutableState<List<State>?>`. Our calls still pass `list`, `onStateSelected`, `onBankSelected` and `currentSelectedItem`, so they no longer match. Second, the caller probably produces nullable states for the lists and selections, and a nullable layout before any sheet is chosen. These do not fit the non-null parameter types.

I will rename the arguments at each call site to `dropDownList`, `onItemSelected` and `selectedItem`, and make the parameters nullable: `layout`, the three list states, and the four selection states. Another option is to force values at the caller with `!!` or placeholder defaults. That would hide the real "not loaded yet" case and risk crashing while the sheet is still collapsed. Taking nullables here fits the `?: emptyList()` fallbacks that are already in place. It also matches the nullable `currentSelectedStateItem` that StateDropDownBottomSheet now declares. The selection logic stays as it is: picking a state clears the old cities, picking a bank resets the branch, and picking a branch clears the account number.

Edge cases come next. Now that `layout` is nullable, the `when` has to handle null without crashing or failing to build. I still need to check whether it has an `else` or a null branch, and add one that renders nothing if it does not. A null list state should give an empty sheet through the existing fallbacks. A null city or branch selection should mean nothing is highlighted. The additional-fields branch creates a local `mutableStateOf<BottomSheetItemInterface<Data>?>(null)` on every recomposition. I am leaving that as it is, but it means that sheet never shows a prior pick.

Other code needs checking too. DropDownBottomSheet and BankDropDownBottomSheet must really accept `selectedItem`, `dropDownList` and `onItemSelected` with nullable `MutableState` types. In particular, `currentSelectedBankItem` as `MutableState<List<Bank>?>` must fit whatever BankDropDownBottomSheet expects, and I need to confirm that. The caller in AddNewReceiverScreen has to pass the nullable states it holds. That screen is being moved to the new CustomDialogBox and listener argument names as part of the same API alignment.

For testing, the first thing to confirm is that the module builds. A UI test should open each sheet with null lists and check that it shows empty rather than crashing. It should also check that choosing a state empties the city list before new cities load, and that choosing a bank clears the selected branch. Cancel should report null and change no selection. Finally, with a null `layout`, the composable should render no sheet.